Leaving the novel poster screen before its poster capture finishes still lets the delayed capture run against the destroyed activity. It builds the snapshot and dismisses the wait dialog after the user has already gone. Closing the screen early should cancel that pending work so nothing touches a dead activity or leaks it.

In NovelPosterActivity, setData starts an Observable.timer of 1500 ms, observed on the main thread, and the subscriber calls createPic and then handles the wait dialog. The returned subscription is thrown away, so nothing can stop it. If the user backs out within those 1.5 seconds, the callback still fires on a finished activity. It draws layContent into a bitmap and works with waitDialog, and the pending timer probably keeps the activity reachable until it fires. The fix is to hold the Subscription in a field and unsubscribe it in onDestroy before calling super.

StoryPosterActivity and UserPosterActivity schedule the same timer, so they get the same treatment. I am keeping the timer approach and only making it cancellable; changing how the capture is scheduled is a separate concern. The field is nullable because setData may never run, and unsubscribing after the timer has fired does nothing. A test should finish the activity within 1.5 s and check that createPic never runs. It should also check that the poster is still produced when the screen stays open past the delay.